When the update checker finds a new version, the main screen does not reliably show the update badge. The checker writes a state field that the badge logic does not read, and it re-runs window setup instead of just refreshing the badge. The update state the checker records needs to be the same one the main screen reads, and only the badge indicator should refresh. The request callback that handles the start-info response also needs to reach the checker's start-info and version handling.

Today setUpdateAvailable writes AppContext.instance.updateAvailable and then calls MainActivity.instance.initWindowAndAnimations(). MainActivity's updateBadge now reads AppContext.instance.readyFlag, and SplashActivity sets readyFlag too, so updateAvailable has probably fallen out of use. So I write readyFlag and call MainActivity.instance.updateBadge(), which only toggles vipBadge visibility, not a full window re-init. I keep the null check on MainActivity.instance, because the checker can finish while no main screen exists.

The response handling is moving into a separate package-level UpdateCallback class. It calls checker.applyStartInfo and checker.handleVersion, so both drop private and become package-private. That matches what SplashActivity does with its own callback. A test should check two things. First, an available update sets readyFlag and makes the badge visible. Second, clearing the flag hides the badge again, with no crash when MainActivity.instance is null.